Several names in the search and API code say the wrong thing, which makes it hard to follow. In the search screen, a static string called maxRecords, documented as a record limit, is actually the fasli code: it goes into every search request's fasli code field and into the report link's fasli_code parameter. In the API interface, the seller and buyer searches are named after father and name, the fasli-year request is named as if it fetched village info, and the district request is named as if it fetched fasli years. Please rename these so each name matches what it sends, with no change in behaviour.

Right now the search activity keeps a static String maxRecords, set to "999". Its doc comment says it is a result limit that the class never counts or trims. But every search call passes it in the slot that the API interface binds to the form field "fasli-code-value". The report links built in the select activity also read SearchActivity.maxRecords and send it as "&fasli_code=". So the value is the fasli code, always sent next to fasliName. Anyone reading the search code would think it caps how many rows come back. I'll rename it to fasliCode and rewrite the comment to say it is the current fasli's code, sent with fasliName in every search request and in the report link.

The API interface has the same problem, only worse, because some method names point at a different request entirely. fetchSearchByFather is called with act "sbvikreta", the seller search, so it becomes fetchSearchBySeller and its first parameter becomes plain name. fetchSearchByName is called with "sbkreta", the buyer search, so it becomes fetchSearchByBuyer. fetchVillageInfo is called from the village screen with "fillfasliyear" and a village code, so it is really the fasli-year fetch. The method currently called fetchFasliYears takes a single act, and the main activity calls it with "fillDistrict". That means the name fetchFasliYears has to move from one method to the other: the one-argument method becomes fetchDistricts, and the village-code method takes over fetchFasliYears. A few @Field parameters named after the value someone once passed, such as type, villages, tehsils and fillfasliyear, become act, since they all carry the act field.

I'm renaming rather than adding a second well-named field or wrapper methods next to the old ones. Aliases would leave two names for one value. That is exactly the confusion I'm trying to remove, and since a static field can be assigned, two copies could also drift apart. The names are only used inside the app, so a straight rename with every call site updated is cleaner.

The fetchFasliYears swap is the risky part. If I rename the existing fetchFasliYears to fetchDistricts first, the main activity's call has to follow it. Then fetchVillageInfo can take the freed name. If any caller is missed, it fails to compile, because the two methods take different numbers of Strings. A one-argument call cannot match the two-argument method, so the compiler should catch a missed caller of either one. I'll still search for every caller of both old names. I also need to look for any other place that assigns or reads SearchActivity.maxRecords. It is probably set when the user picks a fasli year, and that assignment has to use the new name. The initial value "999" stays as it is. This is a rename only, and what that default should be is a separate question.

Outside this file, the main activity, the village activity and the six report-link builders in the select activity all need the new names. The @POST paths, the @Field keys, the act strings and the argument order stay exactly the same. So the bodies sent to public_action.jsp should not change.

A test should pin that down. For each of the six searches, the form body should carry the same act value and the same fasli-code-value and fasli-name-value as before. The district and fasli-year requests should send "fillDistrict" and "fillfasliyear" with the same fields. The report link should still put the current fasli code in fasli_code.